The header comment in ColorRes says the last value is 2131101202's predecessor (0x7F060611) and that the low 16 bits span 0 to 1553. A later field, title_text_normal_color, already holds 0x7F060612. The documented range should match the values, and the field's note should explain itself.

The class comment promises that every value is strictly greater than the one before it and that the values share the upper bits 0x7F06. It then names 2131101201 (0x7F060611) as the last value, with a low range of 0x000 to 0x611. Yet title_text_normal_color sits after widget_title_option_text_color_opacity_40_white at 2131101202. That value still continues the ascending sequence, so the only fault is the stale bound. 2131101202 minus 2131099648 is 1554, which is 0x612, so I am updating the last value, its hex form and the span to 0x612 (0 to 1554).

The field's own comment opens with an unclear "Added by P5" label. A reader learns more from what the colour is for and from the fact that placing it last breaks the otherwise alphabetical name order, since "title" sorts before "widget". I am keeping its value unchanged. A test should pin the invariants the comment states: values strictly increase, all share 0x7F06, and the maximum equals the documented last value.